The live-room tests open a portrait live room for each test case and never close it. The rooms that stay open go on reacting to the app-wide events that later tests fire, such as emoji, reply and mute. Those tests can then see extra side effects, like duplicate dialogs, toasts or requests, and may pass or fail depending on test order. Each test should leave no live room running once it finishes, so that every test sees only the room it opened itself.

Today the `open(id, jump)` helper builds a `LiveDetailPorTraitActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `room` and drops the controller. The `@After` method `signOut` only clears the user via `UserInfoUtils.getInstance().setObject(null)`. Nothing ever moves the activity past resumed. Any app-wide subscriptions the room registers, probably in its view model or activity lifecycle, stay live into the next test. That would explain cross-talk on emoji, reply and mute events.

I plan to keep every controller that `open` creates in a per-instance list and tear them all down in `@After` with `pause().stop().destroy()`. That runs the real lifecycle callbacks, so whatever unsubscription the activity does on destroy gets a chance to run. Keeping the controller is simpler than rebuilding one from the activity afterwards. A list, rather than a single field, covers tests that call `open` more than once; `room` only points at the last one. I'm renaming the hook to `tearDown`, since it now does more than sign out, and I still clear the user first as before.

One edge case: if a test has already paused or destroyed a room itself, calling `pause()` again may misbehave. I should check that no test in this class drives the lifecycle by hand. It is also still worth a look whether the room actually drops its event listeners in onDestroy; if it doesn't, this teardown alone won't stop the leak. A good check is to run the emoji, reply and mute tests in different orders and confirm each one reacts only once, from its own room.